Several Android call sites pass bare integers where the framework has named constants: toast durations given as 0, list layout managers built with orientation 1, and an adapter position compared to -1. Readers have to know what these magic numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In ClickHandler the remove-favourite branch calls Toasty.info with a duration of 0. That value means short, but only someone who knows the toast API can tell. The same pattern appears elsewhere in the project: TeacherDetailsActivity shows coming-soon toasts with 0, several screens build a LinearLayoutManager with orientation 1, and EditActionClickListener checks the adapter position against -1. I'm replacing these with Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION. They are the constants the APIs themselves define, so behaviour stays identical, and I prefer them to local constants of my own.

In this file that means importing android.widget.Toast and changing the one argument. The existing comment about adapterPosition possibly being -1 before removeAt stays as it is, because guarding that is a separate concern. Since nothing should change at runtime, a test is probably not worth writing. A quick manual check that the toast still appears briefly is enough.